The VerifyWalletResponse parsing helpers take a reader of a wrapper type, JsonReader2. Most of the codebase's parsers now take Jackson's JsonParser for the same role. These helpers should take JsonParser too, so they line up with the shared parsing code and the project builds against one reader type.

Today, VerifyWalletResponseParser has four private helpers: parseExpiredSession, parseInvalidSignature, parseNoVerificationSession and parseWeb3Wallet. Each takes a JsonReader2 and passes it to JsonParser2.f together with the class to build, one of the three error subtypes or Web3Wallet. Many other parsers are moving from JsonReader2 to com.fasterxml.jackson.core.JsonParser in the same sweep. Those include the DefaultRegistrar String converter, the topic and map parsers, the asset factory, and the community and trusted-friends parsers. Keeping JsonReader2 here would leave these helpers typed against a reader that the shared code is leaving behind. JsonParser2.f probably accepts a JsonParser after the sweep, but that still needs a look.

The fix is only to change the parameter type. The class passed to JsonParser2.f and the return type stay the same, so each payload still maps to the same VerifyWalletResponse subtype. I also need to check that the file resolves JsonParser to the Jackson type through its imports, not to some same-named class in the package. A test should feed each payload through the parser and confirm that expired-session, invalid-signature, no-session and Web3Wallet each yield the expected subtype.